Several Robolectric test classes each repeat the same app lifecycle boilerplate: starting AlinkActivity, idling the paused main looper, reading the current fragment, and tearing the activity down. The manual long-running AppStart harness does this too. Starting and stopping the app should work the same way in all of them, so teardown stays consistent and new tests don't copy the setup again.

AppStart currently calls AppHost.startApp() to get an ActivityController<AlinkActivity>. It reads the current screen through activity.getFragmentSwitcher().getCurrentFragment() on each poll and ends with controller.pause().stop().destroy(). AlinkActivityTest does the same with its own idle() and screen() helpers. CallScreenTest builds the activity directly through Robolectric.buildActivity after setting LINK_PORT to "0". The connection tests carry their own looper and message-bus waiting code. So there are three or four copies of start, screen lookup and close, and they drift apart. For example, AlinkActivityTest idles after destroy but AppStart does not.

I'm putting this in one shared helper in the com.prinono.alink test package, ConnectedApp. It has start() and startOnAnyPort(), a public controller, screen(), close(), and static idle() and waitFor() that other tests can import. close() may throw, probably because shutting down the link listener or socket can fail, so AppStart.run() and the @After methods need to declare throws Exception. AppStart keeps its polling loop, its idleFor(50 ms) stepping and its printed link host and port. Only the lifecycle calls and the screen lookup move into the helper. The existing tests cover the helper once migrated: home screen on start, port matching LinkServer, and the screen returning to its prior fragment after a call ends. Whether AppHost is still used elsewhere needs a look.